In the live fortune message list, the card and image grid inside a message bubble sometimes looks wrong when scrolling. A recycled row keeps its layout from the message it showed before: the bubble or bottom row stays hidden, the "more" marker lingers, or old pictures show in unused slots. Each row should show exactly its own cards or images, whatever the row showed earlier.

In bindData, the card branch and the image branch both pick a grid layout from the item count. Zero items hides rlContainer, one or two hide the bottom row, and more than four show the "more" marker. The existing comment says these calls only hide or show and never undo an earlier state. RecyclerView reuses this holder, so a row that once had zero items keeps rlContainer GONE. A row that once had two keeps llBottomContainer hidden. One that had more than four keeps ivMore visible. Slots the new message doesn't fill can also keep old drawables in iv2 to iv4. That stale state is the bug.

Rather than adding an else branch to every visibility call in both branches, I'll write one small reset: make rlContainer and llBottomContainer VISIBLE, set ivMore to GONE, and clear the drawables on iv2, iv3 and iv4. I call it at the top of each branch before the count checks and update the comment to match. iv1 isn't cleared. I expect any non-empty grid to load into it, but I still need to check that. A test should bind a holder with more than four items, then one with two, then one with zero, and finally one with four. After each bind it should check the visibility of each view and that no leftover images remain.